The downloads screens are not wired up properly. Choosing items and deleting them, or asking for the downloads of a content type or season, builds the relevant loader but never runs it, so nothing is deleted and no list comes back. The view model's callback and parameter shapes no longer match the downloads view and the fragments that call it. There is also no way to drop downloads the server no longer offers. The downloads tab should list, play and delete downloads reliably and clear out content that has gone inactive on the server, so users do not keep stale downloads.

At present DownloadViewModel builds the lookup URL with a free function, appendKeyParam, for the UID and CID query keys. After the lookup it reads the matching DownloadedVideo from the DAO on IO and calls onDownloadItemAction on the view from Main. processSelectedItems and startDownload each launch in a detached CoroutineScope(Dispatchers.IO), which is deliberate so that work survives the ViewModel being cleared. Inside, though, they only construct DeleteDownloadedVideos and DownloadedVideosLoader and then drop them. Nothing calls their entry points, so deletes and list loads never run. That is the real cause of the screens doing nothing.

The fix is to call run() on the delete and load() on the loader. The launches stay in the same detached IO scope, because the doc comments say that scope is intended and the fragments re-trigger loads through the statusMessage observer after a delete. The loaders' signatures have moved too. The delete now takes the content ids as a List<String>, which is what the fragments keep in their selection list, instead of the selected DownloadedVideo objects. The activity is now a non-null FragmentActivity, and the fragments' statusMessage observers already pass requireActivity(). The loader and the lookup API want plain Strings, so I convert the token and source with toString(). A null there would become the text "null", and I still need to look at whether the callers can ever pass null. URL building moves to QueryParams.appendParam in the loader package. Only the helper's home changes; the same keys and values go in the same order.

The DownloadView interface now exposes onDownloadItem(days, videoDetails) with a non-null DownloadedVideo, so the lookup success path has to call that. getSingleDownloadedVideoByContentId returns a nullable row. Asserting non-null assumes the looked-up content is always stored locally. That needs checking, because a missing row would throw on Main.

For inactive content I add a suspend fetchInactiveContents. It hands the source and Int content ids to a loader that asks the server which ones are no longer active, and those are then deleted. I keep it suspend rather than launching another detached scope, so the calling fragment decides where it runs. The other entry points' detached scopes stay as they are.

Tests should pin down several things. processSelectedItems with a list of ids actually removes those rows and then posts statusMessage. startDownload leads to showDownloadedVideos on the view for both the type tab and a season. The lookup URL still carries the device, platform, UID, CID and P_ID parts in that order. fetchInactiveContents deletes only the ids the server reports as inactive and leaves active downloads in place.